The search results screen keeps running its adapter work after its view is destroyed. Examples are the load-state collection that drives the spinner and the submitting of search results. If the user leaves the screen and comes back, stale coroutines can touch a dead view or stack up. Tie this work to the view's lifetime.

In SearchPostFragment, addObserversForAdapter starts the loadStateFlow collection with the fragment's own lifecycleScope on Dispatchers.Default. That scope lives as long as the fragment, not its view. Each time the view is recreated, a new collector is added and the old one keeps running, and the old one can reach for a binding that is gone. The search LiveData observer is already bound to viewLifecycleOwner. But each emission launches submitData, and the scroll to top that follows it, in that same fragment-wide scope. So those jobs also outlive the view.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope and leave the dispatchers alone. I prefer that to cancelling jobs by hand in onDestroyView, because the view scope cancels them itself. TypePostFragment has the same pattern and gets the same treatment. A test should leave the screen and return, then check that there is only one active collector and that nothing touches the old view.